The factory classes, including the one that builds a GooglePayClientProvider from a Context, are typed against the unclear interfaces e_2 and i_2 in package Uf. Readers can't tell what these types are. The factories should use the standard dagger.internal Factory and Provider types so the code reads plainly and matches the rest of the codebase.

ContextBoundFactory implements e_2 of GooglePayClientProvider. It holds an i_2 of Context, and its constructor and static create both take that i_2. These names stand for the factory and provider roles, but they hide what they are. Other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider in this same pass, so the fix is to retype this class against those: the implemented interface, the field, the constructor parameter and the create parameter. The behaviour stays the same, because create still just calls the constructor.

I'm changing the types rather than adding an adapter or alias, because a wrapper would keep both naming schemes alive. Every caller of create that passes an i_2 has to switch as well, and sibling factories that still use Uf.e_2, i_2 or h_2 probably need the same treatment in this pass. The build compiling cleanly is the main check. A small test could confirm that create returns a factory whose get draws on the supplied Context provider.